The chunk generator and the log generator both report that they are done even when Kafka rejects or fails to deliver some of their records. Each send is fire-and-forget, so a broker error, a timeout or a record that is too large disappears without a trace, and the tool exits as if every chunk or line arrived. A failed delivery should surface as an error from the tool, so that a user notices missing or partial data.

Right now sendMessagePacks loops over the packs, builds a keyed record when uuid is non-empty and an unkeyed one otherwise, and calls kafkaProducer.send without keeping its return value. It then calls flush and close. Flush waits until the queued records have been handed off, but it does not report per-record failures. The outcome lives only in the Future that send returns, or in a callback, and we drop both. So an exception in delivery never reaches the caller. sendLogs in the log generator has the same pattern and needs the same fix.

I'll collect every Future<RecordMetadata> in a list and call get() on each once flush and close have run. By then every send has completed, so get() returns at once or throws ExecutionException with the real cause. The methods then need "throws Exception", and I should check that their callers in this file propagate it or handle it. I prefer Futures over a Callback because a callback runs on the producer's I/O thread and I would have to carry the error back by hand. Calling get() inside the loop is also worse because it makes the sends run one at a time. One caveat is that the loop stops at the first failure, so later failures go unreported. That is acceptable, because any failure should fail the run. A test should use a producer that fails one send and check that sendMessagePacks throws instead of returning normally.